On the account activation screen, a network failure while submitting the code leaves the progress dialog spinning forever with no message, so the user is stuck and must leave the screen. Entering a code shorter than six characters shows the password-policy toast but still opens the progress dialog, even though no request was sent. The resend countdown also keeps running after the screen is closed. Network errors should dismiss the dialog and show the usual HTTP error. A short code should show only the toast. Closing the screen should stop the countdown.

Right now errorListener is an empty lambda. When Confirm_Account or Recover_Account fails, nothing dismisses the progress dialog that submitCode opened, and the user gets no feedback. I want the listener to dismiss progressDialog and call mToast.ShowHttpError with the activity. It can fire after the user has already left the screen, so I guard both calls with isFinishing(). That avoids touching a dialog or showing a toast on an activity that is going away. I'm using the existing ShowHttpError helper instead of building a new message, so failures look the same as elsewhere in the app.

In submitCode, the length check picks between sending a request and showing the password_policy toast. Control then always falls through to the block that shows progressDialog. When the code is shorter than 6 characters, no request is in flight, so nothing will ever dismiss the dialog. I'll put the toast branch in braces and return from it. I could instead move the dialog-showing block inside the success branch. That would mean restructuring the brace-less if/else chain around the isForeign choice between confirm and recover, and an early return is the smaller change. The foreign case, where phoneNumber stands in for the OTP, goes through the same length check and so behaves the same way.

startResendTimer currently creates an anonymous CountDownTimer (120000 ms, 1000 ms ticks) and keeps no reference to it, so it can't be stopped. Its onTick and onFinish probably touch views, and they keep firing after the activity is destroyed. I'll store it in a resendTimer field and cancel it in onDestroy, with a null check because the timer may never have started. If startResendTimer can run more than once, assigning the field again drops the earlier timer without cancelling it. That path needs a look, and it may be worth cancelling the previous timer first. I'll also fix the now-wrong comments on errorListener and the short-code branch, and reword the one about the no-network message string.

Tests should check three things. A simulated network error dismisses the dialog and shows the HTTP error toast. A five-character code shows the toast, leaves the dialog hidden and makes no network call. Destroying the activity during the countdown stops further ticks.